The lesson screens in this module still call MediaHelper's old names for two things: registering the screen-teardown callback and building the coloured, optionally rounded backgrounds for text tiles. MediaHelper now exposes these under different names, so screens that use the old ones no longer build against it. Every screen should use the current helper API. Nothing should change for the learner. Correct answers such as "Potassium" or "Zinc" should still turn solid green and lock. Narration and other resources should still be released when the screen goes away.

In this screen, the setup code plays the opening narration and triggers a redraw. It then registers an anonymous MediaHelper.ScreenDestroyListener through MediaHelper.setScreenDestroyListener, and that listener's onScreenDestroy does the teardown. Further down, the answer-checking block compares each of F1 through F7 against its expected element name. The names are Potassium, Sodium, Calcium, Magnesium, Zinc, Iron and Copper, and each check is guarded by its a1…a7 flag being 0. On a match the tile's background becomes MediaHelper.createBackground("#067009", "#067009", 0.0f). The tile is then disabled, its flag is set to 1, and a short animSet plays.

Both helper calls use names that MediaHelper is moving away from. The registration call becomes setScreenListener. The drawable factory becomes createColoredRoundButtonDrawable, which says more clearly that it returns a coloured button drawable with a corner radius. The callback type keeps its name, MediaHelper.ScreenDestroyListener, and so does onScreenDestroy. So the anonymous class body and whatever it disposes can stay untouched. Only the method name at the registration site changes.

I could leave thin aliases with the old names in MediaHelper so this screen and its siblings keep compiling unchanged. The other screens being touched alongside this one are all moving straight to the new names, though. They include the burnt-paper-cup screen, the tabbed menu screens and the drag-and-match screen. Keeping two names for the same behaviour would only let new screens pick either one. I'd rather update the callers directly. Whether MediaHelper still carries the old names after this still needs a look in the helper itself.

The arguments must stay exactly as they are so nothing changes on screen. Here that means the same green colour string in both colour slots and the same 0.0f radius. I won't reinterpret what the two colour parameters mean; other screens pass different pairs, such as "#3399ff" with "#78909c". The renamed factory should take the same parameter order. Some sibling screens pass an integer radius (0 or 3) and this one passes a float. That probably works through widening to a float parameter, but I'll confirm the new signature accepts both forms. The guard logic around the backgrounds stays as it is. That covers the a-flags, setEnabled(false) and the animSet indices 22 through 28.

This has to happen everywhere the old names appear, not just in this file. Several CustomView classes across the lessons call both methods, and more screens beyond the ones I've listed probably do too. A search for each old name across the project should come back empty before I call this done. Otherwise the build breaks on whichever screen was missed.

For checking, a clean compile of all screens against MediaHelper is the first gate. Beyond that, a test on this screen should show that dropping each correct element name into its slot gives a solid green, disabled tile, and that repeating the action does nothing more because the flag is already 1. Leaving the screen should still fire onScreenDestroy exactly once, so the narration is released rather than carrying over into the next screen.